The list adapters annotate onCreateViewHolder and its parent argument with an unclear import, h.b.k0, in place of the standard nullability annotation. Readers can't tell what it means, and it may not match the AndroidX library the app builds against. Adapters should use the standard AndroidX non-null annotation so their contracts are clear.

ManageBranchListAdapter imports h.b.k0 and uses it as @k0 on onCreateViewHolder and on its ViewGroup parent. Going by where it sits, it plays the role of a non-null marker, but the name says nothing. Sibling adapters such as AddBranchListAdapter, BranchStatisticsListAdapter and the cold-storage adapters carry the same import and usage. In a few places other members use cryptic names too: CopyAdapter's holder extends BaseAdapter<?>.e and overrides c(int), and VideoSelectAdapter overrides onCreateLayoutManager. Those should move to the names BaseAdapter actually declares, which are probably ViewHolder, onBindView and generateDefaultLayoutManager.

I'm replacing the import with androidx.annotation.NonNull across every adapter rather than keeping an alias or adding a wrapper, because it's the standard annotation and it keeps the override signatures matching what AppAdapter expects. There's no change in behaviour: ManageBranchHolder is still created the same way. The important check is that the project compiles. The @Override methods must still resolve against BaseAdapter, and no leftover h.b.k0 import should remain in any other adapter.